The vocabulary top bar title class still carries two button variants, kinds 0 and 1, that build a primary-coloured button wired to a toggle action. As far as I can tell, the title text is the only thing the class is actually used for. The extra variants make it hard to tell what this class draws. Their comments also warn that swapping the toggle kinds swaps what each button toggles, which is a trap for readers. I want this class to do one job, drawing the title from its three state holders, so the screen code stays easy to follow.

Right now `VocabularyTopBarTitle.invoke` switches on `kind`. Kinds 0 and 1 each do the same work, with small differences:
- They OR together `composer.f` checks on the three state holders.
- They rebuild the remembered `ToggleStateAction2` when any holder changed or nothing is stored yet. Kind 0 builds toggle kind 2 and kind 1 builds toggle kind 1.
- They render `h1.u_2.b` with primary button colours and either `getPrimaryActionContent` or `getSecondaryActionContent` from `ComposableSingletons$ProfileScreenKt`.

Any other kind falls to the default branch, which draws the title. The two button branches are almost copies of each other. They survive only because the class is shared by kind. Elsewhere in this cleanup, similar unused branches and kind-fixing constructors go away, for example in `ScreenComposableLambda` and `ComposableLambdaRouter`. This is the same kind of dead weight.

I could keep the branches and just fix the documentation. I could also split them into their own button class. Neither is worth it if nothing constructs this class with kind 0 or 1. That is my working assumption, but I still need to search every constructor call to confirm it. So I will delete both cases and leave only the default branch. I will also reduce the class comment to say it draws the title text from the three state holders. I am leaving the `switch` with its single default arm for now. Collapsing it is a cosmetic follow-up, and keeping it leaves the rendering path for the title untouched.

The main risk is silent: after this change, a caller that still passes 0 or 1 gets the title text instead of a button, with no error. That makes the constructor search essential, not optional. Once these branches are gone, other pieces probably lose their last users and need a look:
- toggle kinds 1 and 2 of `ToggleStateAction2`;
- the two action-content getters on `ComposableSingletons$ProfileScreenKt`;
- the `ColorKt` usage in this file;
- the `Function0` import.

I will not remove any of those until I check them against the whole project.

A test should pin down three things:
- An instance of this class composes the title text from its state holders for any kind value.
- No button or toggle action is created anymore.
- When `composer.S` reports the group can be skipped, the default branch still calls `composer.V()` and returns the unit value.